In the host screen's router, two actions do nothing. The first is asking to see a sale's positions under a given tax system (SNO). The second is opening the sale discounts dialog from the payment screen. A cashier who taps either one gets no response. Both should open the expected UI. The SNO action should show a list of that sale's positions for the chosen tax system, titled with the tax system's abbreviation, with each position's name, price and quantity. The discount action should open the sale discounts dialog on top of the currently open screen, so the cashier can see the assigned discounts and apply a receipt discount.

Right now `HostRouterImpl` implements `showNomenclatureListBySno(operationId, taxSystemCode)` and `showDiscountDialog(saleUuid, parameters)` as `= Unit`. The comment on the discount method says the discounts screen isn't in the build yet. Callers invoke these router methods and nothing happens. The router already builds simple dialogs with `AlertDialog.Builder` elsewhere and pushes fragments through `push`, so it has the patterns I need.

For the SNO list I need data and a title, and the router doesn't have either today. I'll inject `SaleRepository` and `TaxSystemAbbreviationUtil` through the constructor. `getNomenclaturesBySno(operationId, taxSystemCode)` gives the positions. I'll format each one with the existing `cashboxes_receipt_position` string: name, `price.toPlainString()`, and quantity with `stripTrailingZeros()` so "2.000" reads as "2". A plain `AlertDialog` with `setItems(..., null)` is enough, because the list is read-only. A dedicated fragment would be overkill for an informational list. The repository call runs synchronously on the caller's thread, so that is probably worth checking. An empty list produces a dialog with only a title, which is acceptable.

For discounts, `SaleDiscountsDialogFragment.newInstance(saleUuid, parameters)` now exists. I don't want to `push` it as a full screen. It's a dialog meant to sit over the payment screen, and its view model closes it after the discount is written. So I'll find the fragment currently in `R.id.cashboxes_host_container` and show the dialog on that fragment's `childFragmentManager`, tagged with the class name. That ties the dialog's lifecycle to the payment fragment rather than to the host. If the container is empty, the call silently does nothing, which matches today's behaviour in that case. `parameters` may be null. `newInstance` already handles null by leaving out the total, so the dialog falls back to the sale's own sum.

The constructor change means the generated `DaggerHostComponent` has to pass a `SaleRepository` built on `CommonSaleFacade` and a new `TaxSystemAbbreviationUtil`. Any tests or fakes that construct `HostRouterImpl` directly need the two extra arguments. A test should check three things. First, the SNO dialog's title is the abbreviation for the code passed in. Second, its items come from the repository, formatted with trimmed quantities. Third, `showDiscountDialog` adds the dialog to the child fragment manager of the fragment in the host container, and does nothing when the container is empty.